The teacher-side Robolectric tests lean on the `TeacherTests` helper for everything: creating the stub server, awaiting async work and starting activities. Server setup and waiting are not teacher-specific, so the tests should use the shared stub-server facilities directly. `TeacherTests` should keep only what is truly teacher-specific.

Today each test such as `HomeworkListTest` builds its rule through `TeacherTests.server()` and imports `await` from `TeacherTests`. It also imports `TeacherTests` itself just for that factory. `ServerRule` already lives in `stubserver`, so the waiting and server construction probably belong there. Wrapping them in the teacher helper only couples the tests to a class that should carry teacher fixtures like `C`, `homework`, `fail`. Other tests also move `startNext` and `texts` to `ShellLogin`, and `login` now takes the server explicitly. Those two points suggest `TeacherTests.server()` was hiding shared state.

For this file I switch the rule to `new ServerRule()` and import `await` from `ServerRule`. I drop the now-unused `TeacherTests` import and keep the static imports for `C`, `fail` and `homework`. I still need to check that a plain `ServerRule` does whatever setup `TeacherTests.server()` used to do, such as pointing the app's host at the stub. The existing tab-listing test should then pass unchanged.